Exporting trips to KML and opening them in the Earth viewer breaks when the export runs from the background export service rather than from a screen. The viewer launch fails, and when the viewer app is not installed the user gets no word that the file was written. Both cases should work: the viewer opens from the service, and without a viewer the usual export-success message arrives. Separately, importing a KML of several trips that carry no table name should keep every trip, each in a table of its own, without their points mixing.

In `TripExporter`, the Earth path builds an explicit ACTION_VIEW intent for `com.google.earth.EarthActivity`, shows a toast, and calls `c.startActivity(i)` with no flags. Only the email path sets `FLAG_ACTIVITY_NEW_TASK`, and, unlike the Earth path, it sends the success broadcast. When `c` is the `FileExportService`, starting an activity without a new-task flag is not allowed from a non-Activity context. When that explicit class does not resolve, `ActivityNotFoundException` escapes, no broadcast goes out, and whoever listens on the export signal is left waiting.

I mark the viewer intent with `FLAG_ACTIVITY_NEW_TASK`, as the email intent already is, since `c` may not be an Activity. I catch `ActivityNotFoundException` around the launch and send the same `public_msg_export_result_success` broadcast the other paths use. I could check ahead with the package manager whether the activity resolves, but catching the launch failure is simpler and covers exactly the failing case. When the viewer does open, I keep sending no broadcast, as the existing comment describes. While I am in this file I close the cursor on the early `errorCode` returns after a failed `kmlReader.write`, because they currently leave it open.

The test builds a `FileExportService` with Robolectric, registers a local receiver for `com.torlenex.usaspeedometer.exportsignal`, and runs `new TripExporter(service, kml, false, true, null).startExport()`. The first run should start an activity whose data is `Uri.fromFile(kml)` and whose flags include NEW_TASK, with no broadcast. After `checkActivities(true)`, launching an unresolvable activity throws, so the second run should produce exactly one success message, and the KML file should be non-empty.

The other test covers import. It writes a KML with the app's Snippet and two Placemarks that have a StartTime but no table name, one with one coordinate and one with two. The import should toast "Trips imported." and should produce two TripTable rows, `unnamed` and `unnamed$`, each with a matching RelatedTableName. The points table `unnamed` should hold one row and `"unnamed$"` two rows. That pins down that the second trip without a name gets a distinct table instead of colliding with the first, and that the `$` name is quoted correctly when it is queried. The importer code that assigns those names needs a look, because the fix for that part lies there.